The thumbnail code in DashActivity swaps its variable names. The value called tHeight holds half the width and tWidth holds half the height. They are passed in an order that happens to give the right size, and a comment has to explain this. The names should match what they hold, in both places that build the thumbnail, and the thumbnail size must stay exactly the same.

Two places build the thumbnail: the image-loading path and the later path that applies the matrix translation. Each computes tHeight from workingBitmap.getWidth() / 2 and tWidth from workingBitmap.getHeight() / 2. Each then calls Bitmap.createScaledBitmap(workingBitmap, tHeight, tWidth, true). createScaledBitmap takes the destination width before the height, so the result is already right: 1200x900 gives 600x450. Only the names are wrong, which is why the first site needs a comment and the second silently repeats the trap. A reader who "fixes" the call order to match the names would distort every non-square thumbnail.

So I rename rather than swap values. tWidth becomes getWidth() / 2 and tHeight becomes getHeight() / 2, and both go to the call as tWidth, tHeight. The output stays identical and the explanatory comment becomes unnecessary, so I drop it. I could pull the thumbnail code into a shared helper, but the task is naming, and keeping the two sites as they are limits the change. Integer division still truncates odd sizes as before. A test should check that a non-square bitmap, both landscape and portrait, gives a thumbnail of exactly half width by half height on both paths, so the order can't drift later.